When a remote form row contains a phone field or a date range field, the account wizard shows nothing usable for it. The row holds a bare, unbound text view, so the user cannot choose a calling code, type a number, or pick a period. A form that requires either field therefore cannot be completed or sent.

These rows should render as real inputs. The phone field should let the user pick the calling code from the country list and type a number that is formatted for that code, with its errors shown. The date range should let the user pick the start and the end separately through the date picker, and should show an error when the end comes before the start. Both values should be sent under their keys.

Today `RowViewProvider` builds a view for text, select, country, date picker, multi-select, address and checkbox items. Any other item falls through to `else -> TextView(context)`. The binding step has no case for phone or date range items either. So a `PhoneFormItem` or a `DateRangeFormItem` gets an empty text view: it has no tag, nothing feeds its value, and no error is drawn. A required one probably leaves the page stuck. The class doc already lists what gets bound, and phone and range are missing from it.

For the phone I'll use the existing `TextInputPhone` widget. When I create it, I set the label, the enabled state for both the number and the code, the initial number from `validatedValues.getValue().first`, and `tag = item.key`, as the other items do. Drawing runs through `PhoneChangeFunction`, which combines `callingCodes`, `formattedValues` and `errorMessages` with `combineLatest`. That way the chosen code, its number mask and the current error always render together. Focus comes from an `OnFocusChangeListenerWrapper`, which I add to the disposables so it is released on detach. I take number changes from a `TextChangeWatcher` observable, and I don't read the edit text directly. The mask reformats inside the same text change, so I hop to the main thread first (`observeOn(AndroidSchedulers.mainThread())`). Then I read `phoneNumberValue`, which probably gives the number only after the mask has finished with it. These changes go into `item.bind` with an empty first stream and the focus subject.

A tap on the code sends `PageAction.PickOption` with a `CountryPayload`. That payload carries `allCountries`, the current `callingCodeSubject` value as the selection, and `initialCallingCode` as the default only when its key is non-empty. The pick comes back as a new item, so the row is rebuilt and not patched in place. This needs several `PhoneFormItem` members to become public: `label`, `enabled`, `allCountries`, `initialCallingCode`, `callingCodeSubject`, `formattedValues`, `callingCodes` and `errorMessages`.

For the range I use `DateRangeView`. Its `startDate` and `endDate` are selectors that are picked, not typed, so each gets the same `configureSelector` and `setupSelectorAccessibility` treatment. Their text comes from `initialValue`'s start and end, formatted with `ServerFormattedDate`. I use `orEmpty()` so that a missing range shows blank ends. `isEnabled` follows `editable`, which has to become public on `DateRangeFormItem`. Reusing the single date picker path would not tell the coordinator which end was tapped. So each end sends `PickDate` with its own `DatePickerType`, `DateRangeStart` or `DateRangeEnd`. The payload's `selectedDate` is that end's current value, bounded by `dateMin` and `dateMax`. `errorObservable` feeds a `DateRangeErrorConsumer`, which shows the error for an end that comes before the start.

Elsewhere, I still need to check how the coordinator handles the range types and the country result. That includes whether an end picked before the start is refused there or only flagged here. The binder helpers (`PhoneChangeFunction`, `TextChangeWatcher`, `DateRangeErrorConsumer`) have to exist in the binder package. I'll also extend the class doc to mention phone number and date range.

The Robolectric `FormPickersTest` should cover a form with a required phone and a required range. Tapping the code should open the country selector. Picking Greece should make a typed number follow its `ddd ddd dddd` format. Each range end should be picked in turn, and an end before the start should be refused. Finally, the sent request should carry the phone and the period under their keys.